The shop chooser's companion helpers that record a pending shop (name, address, contact, phone) and open the chooser from an Activity for a result are declared external, so they have no Kotlin body. Calling them fails unless some native library provides them. They should work as plain Kotlin, and the shop list screens should build again against the current pull-to-refresh list API.

Today the companion object of KAShopChooseActivity declares `a(from, requestCode, shopName, shopAddr, shopContact, shopPhone)`, `a(name)`, `b`, `c` and `d` as `external`. Their only documentation says the body is native code loaded at runtime and that the launcher takes an Activity plus the same values as startShopChooserForResult. I give them real bodies. The single-argument setters assign pendingShopName, pendingAddress, pendingContactName and pendingContactPhone. The Activity overload calls those four setters and then `startActivityForResult` with an Intent for KAShopChooseActivity and the caller's requestCode. I keep the existing names and parameter order so callers don't change. Whether startShopChooserForResult itself does anything beyond this still needs a look, so the doc comment only says the new one is like it.

The list widget's methods are named differently now, so I switch to `refreshFinish(0)`. The search screen likewise moves to `loadmoreFinish` and `setState`. The replace branch takes `it.shop_list?.toMutableList()`. That call probably copes with shop_list no longer being a MutableList, and it also copies it, so the comment about the insertion changing the response's list needs another look.

A test should check two things. After `a(activity, code, …)`, the four pending fields hold the given values. The activity is also started with KAShopChooseActivity for that request code.